Three methods in FileAssetProvider (openAssetFile, openTypedAssetFile and query) each repeat the same inline expression to turn a content URI into an asset-relative path. The comment explaining that conversion sits only in openAssetFile. If the rule for mapping a URI to an asset path changes, all three copies must be edited by hand and kept in step, and it is easy to miss one. I want that mapping defined and documented in one place, with behaviour for every URI, including missing or empty paths, exactly as it is today.

Right now openAssetFile, openTypedAssetFile and query each compute the path with the same expression. It is null when TextUtils.isEmpty(uri.getPath()) is true, and otherwise uri.getPath().substring(1), which drops the leading slash. Only openAssetFile carries the comment with the "/Gallery94927/gallery_0/a.jpg" example. The two open methods then throw FileNotFoundException with getOpenErrorMessage(uri) when the path is null. query handles a null path in its own way further down. Nothing is broken. The problem is that the rule exists three times.

I'll pull it into a private static helper taking the Uri and returning the String, and move the existing comment onto it. Static fits because the expression uses no instance state. Inside, I call uri.getPath() once into a local rather than twice. Once the path is non-empty the result doesn't change, but it reads more cleanly. I'll keep the null return rather than throwing from the helper. The open methods want to throw, but query has different handling for a missing path, so a throwing helper would not fit all three callers.

Edge cases stay as they are. A null or empty path gives null. A path of just "/" gives the empty string, not null, exactly as before. I'm not changing that here. Each call site becomes a one-line call, and the null checks and error messages stay untouched. A small test should pin the mapping: a normal path loses only its first character, null and empty paths give null, and "/" gives "". It should also confirm that openAssetFile still throws FileNotFoundException for an empty path.